Looking up the stored media for a submission question still relies on awaiting a possibly-empty result in a way the coroutines Rx bridge now deprecates. It should use the supported way of awaiting a maybe-empty lookup, while keeping the existing behaviour that missing or mismatched media gets a new row.

In getOrCreateMedia, submissions.getSubmissionMedia(submission, question) is awaited with await(). The takeIf and the null check both assume the lookup can come back empty, so it is probably a Maybe. For a Maybe, kotlinx.coroutines.rx2 deprecates await() and points to awaitSingleOrNull(). That call makes the nullable result explicit: empty gives null, and a value is returned as is. The presenter is moving to awaitSingleOrNull too, so I use it here rather than silencing the deprecation or turning the stream into a Single with a default.

The existing logic is unchanged. The stored row is reused only when it exists and its source equals source. Otherwise onNewMedia creates a new row and a new destination name. An error from the lookup still propagates. I add the awaitSingleOrNull import, but I need to check whether the await import is still used elsewhere in this file before dropping it. A test should cover three cases: an empty lookup creates new media, a matching source reuses the stored row, and a different source creates a new row.